The fullscreen video handling in the WebView's custom-view callback is hard to read. It sets the system UI flags with the bare number 3846 and uses the parameter names paramView and paramCustomViewCallback. The code should say plainly which fullscreen and navigation flags it applies, so it is easier to maintain, while fullscreen video behaves exactly as it does today.

In onShowCustomView, the client first checks customView. If one is already set, it hides it and returns. Otherwise it saves the view and callback, records the current system UI visibility and requested orientation, adds the view to the decor FrameLayout at MATCH_PARENT, and then calls setSystemUiVisibility(3846). That number is the sum of LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE (2048). I will write it as those named View.SYSTEM_UI_FLAG_* constants OR'd together, so the value stays exactly 3846. It is plain IMMERSIVE, not IMMERSIVE_STICKY, and I keep it that way. I will also rename the parameters to view and callback.

I am not moving to WindowInsetsController, even though these flags are deprecated on newer APIs. That would change behaviour and need API-level branching, and this pass is only about readability. It also fits the renames being made in other classes. The early-return path and the saved state stay as they are. onHideCustomView's restore logic still needs a look, but it does not depend on the literal. A check should confirm that the value passed to setSystemUiVisibility is still 3846 when a custom view is shown.